The project does not compile because call sites disagree with the current signatures of the shared UI components. In the login screen, the form card and the three halo-wrapped buttons (check phone, register, log in) pass parameter names that NeonCard and HaloBox no longer accept. Other screens have the same kind of mismatch. The login screen should build again with the same visuals it has now: the same colours, corner radii, glow strength and spread. This matters because the app cannot be built or run until every call site compiles.

Right now LoginScreen calls NeonCard with accent, radius and alpha, and it calls HaloBox with radius and glow next to color and alpha. These names do not match what the components expect. Going by the other call sites being fixed, NeonCard takes color, cornerRadius and glowAlpha, and HaloBox takes color, alpha, cornerRadius and spread. The cause is probably that the component APIs settled on one naming scheme while the screens kept older or ad-hoc argument names. Every screen I touch shows the same thing: AboutScreen and HomeScreen use glowColor, and SubjectCard uses accentColor, baseOpacity and watermarkContent.

I could add aliasing overloads to NeonCard and HaloBox that accept the old names. That would leave several names for the same idea and make the next mismatch more likely. I would rather rename the arguments at each call site so the whole project uses one set of names. The values stay exactly as they are: 24.dp corner radius and 0.16f glow on the card, and 0.45f alpha, 14.dp corner radius and 18.dp spread on each HaloBox. The colours stay as they are too, primaryAccent for check phone and login and success for register. Nothing about behaviour or layout changes, and the phoneChecked branching is untouched.

Other files need the same treatment: HomeScreen, AboutScreen, SubjectCard and probably more screens. MainActivity also needs its own fixes beyond argument names. I should compile the whole module afterward to catch any call site I missed. There is nothing new to pin down in logic, but a UI test that renders LoginScreen in each phoneChecked state would confirm that it composes, and existing screenshot tests, if there are any, should stay the same.